The agent list has three gaps. A merchant's details screen shows how many agents the merchant has, but there is no way to open that merchant's agents from it. On the all-agents screen, the status tabs have no titles, and the online, busy and offline headers are not filled from the app's status wording. After adding an agent from that screen, a success message appears, but the new agent does not show up until the screen is closed and opened again. The merchant details screen should open the agent list for that merchant and today, the tabs and headers should be labelled, and a newly added agent should appear right away.

Today AllAgentsActivity reads the merchant and the selected date from its intent into final locals inside onCreate. They are used to build the pages and are then out of reach. The pager adapter only supplies items and a count and has no getPageTitle, so setupWithViewPager gives TabLayout tabs with no text. The three header TextViews for online, busy and offline are never set from code; their text probably sits in the layout, and it may not match the wording used elsewhere. In onActivityResult, the success branch sets isAgentUpdated and, for REQ_ADD_AGENT, shows the snackbar from "success_message". Nothing refreshes the data the pages read, so the new agent stays invisible until the screen is rebuilt.

For labels, I want a single source of status text. AppManager.getAgentStatusString(context, status) already maps a status index to its string, and the page index here is the status index. So getPageTitle returns it for the position, and a short loop over the three header ids sets each header with the same helper. Tabs and headers then always say the same thing. This relies on the order of headers matching the order of pages, which I keep as online, busy, offline.

For the refresh, the cause is that showAgents draws from whatever dashboard data CommonData holds, and adding an agent does not touch it. One option is to finish and let the caller reload through isAgentUpdated, but that throws the user out of the screen they are working in. Another is to fetch only the agent list, but the pages are built from the saved dashboard data, so refreshing that store keeps everything consistent. I call TaskViewFleetDetails.INSTANCE.getData for the selected date, the user details and the same merchant. On success I save the dashboard data through CommonData.saveTaskData and call showAgents again with the current search text, trimmed and lower-cased the same way the search watcher probably does, so an active filter survives. The trailing numeric flags for getData still need checking against the dashboard's own call, so the request returns agents in the same shape. If the request fails, I leave the current list as it is rather than clearing it; the snackbar has already confirmed the add.

This needs merchant and selectedDate as fields rather than locals. The date string has to be turned back into a Date with Utils.getDateForString using English and Constants.DateFormat.STANDARD_DATE_FORMAT_TZ. I need to confirm that this format is the one callers put into "selected_date". That includes the new merchant-details entry, which passes Utils.dateFormatForTasks(new Date()); if the formats disagree, the parsed date could be null. I run the reload for any REQ_ADD_AGENT result in that branch, not only when data carries a message, so a result without extras still refreshes.

On the merchant side, MerchantDetailsActivity gets a view-agents button. It starts AllAgentsActivity with today's date and a Merchant built from the merchant id and the "username" extra, under the same "merchant_id" and "selected_date" keys this activity already reads. No other change to the agent screen is needed for that entry point.

Tests should pin down four things. The details screen's button is visible, and clicking it launches AllAgentsActivity carrying merchant 401. The tabs show the status strings. After a successful add-agent result, the list refetches and the new agent appears on its page while the search filter is kept. A failed refetch leaves the existing agents in place.